Several SKCore methods that the certificate facade calls are named for something other than what they do. encryptBytes actually produces an RSA signature. fetchCachedResult looks up the installed MyPass version. sendUiTemplate issues a certificate. requestOtpVerify registers an OTP. getCertInfo and getCertValue return an auth string and an extracted parameter. sendUiVersion and loadUiTemplate deal with UI resource versions and files. Anyone reading or maintaining the facade code is misled by these names. SKCore's method names should say what each call does. The public facade methods and their behaviour must stay exactly as they are today.

Each public method on the certificate manager forwards to a single SKCore call. The names on the core side don't match those calls. compactSign forwards to encryptBytes, but encryptBytes just returns cert().signWithRsa(data). So it signs, and it doesn't encrypt. issue forwards to sendUiTemplate, which calls cert().requestReferenceCode, and that has nothing to do with UI templates. registerOTP forwards to requestOtpVerify, which calls cert().requestOtpRegister. getToken goes through getCertValue to cert().extractParam. requestOTPId goes through getCertInfo to cert().getAuthString. getMyPassVersion and getOpenPassVersion forward to fetchCachedResult, even though SKCore's own javadoc describes it as the installed MyPass version lookup (request 133). The two setUIResourceFile paths forward to sendUiVersion (request 110, asking which UI resource version MyPass holds) and loadUiTemplate (request 102, handing over a resource zip).

So the cause is only naming. Behaviour is fine. In most cases the delegate on cert() already has the accurate name. I'll rename each SKCore method to match what it does, usually its delegate's name: signWithRsa, extractParam, getAuthString, requestOtpRegister. Where the delegate's name doesn't fit, I'll name it for its purpose: fetchMyPassVersion, issueCert, requestUiResourceVersion, setUiResourceFile. Then I'll update every caller.

One alternative is to keep the old SKCore names as deprecated forwarders next to the new ones. Another is to rename only inside the facade and leave SKCore alone. I'm rejecting both. The facade is already the stable, public surface, and it keeps its deprecated OnResultListener overloads for compatibility. SKCore sits behind it, so duplicating its methods would keep the misleading names alive for no benefit. Renaming in place and fixing all callers in the same step keeps one name per operation.

The callers go beyond this facade. The FIDO manager calls fetchCachedResult, sendUiVersion and loadUiTemplate as well, and its FIDO forwarders (requestFidoOp, requestFidoWithFlag and others) have the same problem. So I'll rename those too and update that file. FIDOActivity calls sendFidoBundle, which needs the same treatment. The SKCallback javadoc names fetchCachedResult as an example user of MessageCallback, so that reference has to follow. Inside the facade, several comments name the core methods: "exactly what SKCore.encryptBytes yields", "registerOTP calls requestOtpVerify", "goes to sendUiVersion… uses loadUiTemplate instead". Those comments would become wrong, so they change with the calls. I still need to search the project for any other reference to the old names, including reflection or string lookups, before I'm sure nothing else breaks.

Edge cases are about keeping things exactly the same. getMyPassVersion and the deprecated getOpenPassVersion must still pass true for refresh. compactSign must still return the core result with no further processing. The deprecated listener overloads of issue and both setUIResourceFile variants must still wrap the listener in a MessageCallback that passes resultCode, subCode and message through unchanged. Argument order doesn't change anywhere. For example, issue keeps passing data, cert, flag in that order into the parameters now called referenceNumber, authCode, validity.

A test should check that each facade method reaches the intended cert-side operation with its arguments unchanged. compactSign should return the signWithRsa bytes. registerOTP should end up in requestOtpRegister, and makeOTPValue should still end up in requestOtp. getToken and requestOTPId should return what extractParam and getAuthString return. Both version lookups should pass refresh as true. Since SKCore is reached through getInstance(), the test probably needs a seam on the cert() delegate to observe these calls. A successful compile across the project also confirms that no caller still uses a removed name.